The position picker still posts its PositionSelectedEvent on AppEventBus, while the screens and handlers in this area are moving to RxEventBus. Listeners moved to the new bus would never get the picked positions. The picker should deliver its result on RxEventBus, and its documentation should say so.

SelectPositionActivity does not return the chosen positions as an activity result. Its confirm action reads positionFragment.getSelectedPositions(), posts a PositionSelectedEvent on AppEventBus, and calls finish(). The class comment names AppEventBus as the delivery channel. The same event is also posted in SelectPositionFragment's single-select path. Other places are moving to RxEventBus in this effort, including the ProjectSavedEvent and PhotoDeletedEvent posters, PublishProjectJsHandler's register and unregister calls, and ActorBoardHeaderBlock. Once listeners sit on RxEventBus, a post left on AppEventBus has no one to receive it.

I swap the import, the post call and the doc comment over to RxEventBus, with the same event payload, order and finish() behaviour. The fragment's single-select post has to move in step. I should check that every subscriber to PositionSelectedEvent is probably registered on RxEventBus too, since no bus can be left half-switched. A test should confirm that tapping confirm delivers the selected list to an RxEventBus subscriber before the activity finishes, including when the selection is empty.